The chat screen's view-content composable no longer compiles against the rest of the chat UI. Its parameters still use older types: the chat screen-state types, raw `SearchCitation` sources, `ChatImage`, `Uuid`-keyed retry and string-keyed copy, and an unclear `y8.i` type for search events. The turn list, review prompt and snackbar host now expect different types and argument names. Bring this composable in line with the current models and component signatures so the chat screen builds again. Keep the null state, elevation-driven alpha, review prompt and bottom-aligned snackbar behaving as users see them today.

Today `CHRPViewContent` is a `BoxScope` extension that draws the chat body. It sets the Box's alpha through `applyAlphaIfNeeded(actualElevation)`. It shows the null state when `screenState` is a `StartingChatScreenState` or equals `NewChatScreenState` or `EmptyChatScreenState`. Then it renders `YouReviewPrompt` and `YouSnackbarHost`. Its callbacks are typed around older models: `setSources` takes a list of `SearchCitation.Companion.ReferencedWeb` plus an `Int`, `onImageClicked` takes a `ChatImage`, `onTryAgain` takes a `Uuid`, and `onCopy` takes a `String`. `searchEvents` is typed as `y8.i`, and what that type is meant to be is unclear.

The surrounding code has moved on. The turn-list composable `CHRPContent` now takes `searchEvents: Flow<SearchEvent>`, `setSources: (String, List<Source>) -> Unit`, `onImageClicked: (Named) -> Unit`, and `onTryAgain`/`onCopy` as `(GroupedChatTurn) -> Unit`. This composable probably forwards its lambdas down to that list, so the two signatures have to match exactly. The header already imports `app.chat.model.ScreenState`, and that is the screen-state model I should take here. The review prompt and snackbar host probably renamed their parameters as well. I'll pass `showDialog`, `onPositive` and `onNegative` to `YouReviewPrompt`, and `state`, `contentAlignmentRelativeToRoot` and `alignmentInParent` to `YouSnackbarHost`. I'll confirm each of those against the component definitions before relying on them.

The null-state check is where I need to think rather than just rename. The old condition relied on three screen-state types, and one of them was matched by type, not by equality. `ScreenState` may not have those cases in the same form. Instead of rebuilding that type switch, I'll show the null state whenever `groupedTurns` is empty, and I'll update the comment to say so. That covers the new, empty and starting cases as long as none of them has turns yet. The edge case is a starting chat where the first turn has already been added while the state is still "starting". Under the old rule the null state stayed up in that case, and now it would give way to the turn. I think that is the better behaviour, but I'll check the view model to see when turns are added.

For alpha I'll use Compose's own `alpha` modifier and drop the helper. When the V4 flag is off, `actualElevation` is 1f. I'm assuming `alpha(1f)` looks the same as skipping the modifier, so behaviour should match whatever the helper did. I still need to check what range `elevation` can take when V4 is on.

`subscriptionLoadingState` loses its specific type, and I'll loosen it to `Any` for now. The body, at least the parts I'm touching, doesn't rely on its type. A precise type is better once the subscription module settles. The `IdleState` import stays. I'll also add imports for `Named`, `Source`, `ScreenState`, `SearchEvent` and `Flow`, and remove the ones that become unused. Every caller of `CHRPViewContent`, probably the CHRP screen, has to change with it. It needs to pass `ScreenState`, a `Flow<SearchEvent>`, and turn-based retry and copy lambdas that extract the question or answer from the `GroupedChatTurn` themselves.

A test should pin down a few things. The null state renders when `groupedTurns` is empty and is absent when there is at least one turn, whatever the `screenState`. A negative rating calls both `onRatingPromptNegative` and `showSnackBar`. The Box's alpha is 1 when the V4 flag is off, even if a smaller elevation is passed. Retry and copy should receive the exact `GroupedChatTurn` the user acted on.